The story-list screens all follow the same pattern: read a row's saved index and read-flag, open the story screen, and toggle the read checkbox. Each one names the same locals differently, with throwaway or misspelled names such as Savevalue, saveitemid, boxchek, ss, s, b, n, shareText, savrVaule and title_txt. That makes the screens hard to compare and maintain side by side. I want the local names to be consistent and descriptive across these activities, with no change in behaviour.

In this activity, the title click handler reads Items.get(position).savevalue into a local named Savevalue. That name is capitalised like a type. The handler copies it into positionvule twice and puts listarray[position] into a local called n, which then becomes the "txttitle" extra. The checkbox handler uses saveitemid and boxchek for the same two values. It flips the item's box, stores both values in the fields that save() reads, and calls save(). The load loop reads "check_sacsesstore" + i into a local named loadcheckbox. That local shadows the activity field of the same name, which is a quiet trap for anyone reading the code. The sibling activities have the same roles under yet other names.

I am settling on one vocabulary: savevalue for the row's saved index, checked for the flipped or loaded flag, and title for the list text. Where it applies, editor is used for the SharedPreferences editor and adapter and adContainerView for the view setup in the other screens. I am keeping the duplicate positionvule assignment instead of cleaning it up. Extra names like "vule", "savecheck" and "txttitle", the preference file names, and the key prefixes stay untouched, because the story screen and the stored data probably depend on them. I am also not merging the near-identical activities into a shared base class. That is a bigger structural change than a naming pass should make.

Since this is purely a rename, the risk is a missed reference or a name that collides. Renaming the load loop's local to checked removes the shadowing of the loadcheckbox field. The checkbox handler still has to assign positionvule and loadcheckbox before save(). A test should pin down that toggling a row still writes the expected "check_sacsesstore" key and that opening a row still sends the same extras.